Several things in the book reader window misbehave. When a print job's page range stops before the last page, the print status window stays open. After I change the topic font size or font family, a topic I viewed earlier comes back in the old font. A BOOK= or BREF= link in a book opened with File > Open does not find a book in the same folder. Passing -debug on the command line does nothing, so the records-read dump files never get written. Printing selected topics also needs to leave the reader's state alone when nothing is selected in the contents.

Today the print path creates an hlcPrintStatus, hands it to topicbody.openPrintStatus, and calls job.print(). Only the printing pane closes that window, and only when it reaches the page past the end. A page range that stops early never gets there, so the window is left behind. I will dispose ps right after job.print() returns. This covers every range. Disposing a window that is already gone should be harmless, but I'll check that hlcPrintStatus does nothing odd on a second dispose. The pane's page count also needs to paginate afresh for each job, so that a cancelled job does not leave stale page breaks for the next one.

The font combo handlers set fontSize or fontFamily, reset the book, and redisplay. They never drop the rendered HTML that was cached for topics already seen, so revisiting one shows the stale rendering. I'll call cleanUpCache("html") in both handlers before the reset. That is cheaper and more targeted than disabling caching. In the NO_OPTION branch of printing, print = hlcJBook.getCurrTopic() is set even when the contents tree has no selection. I'll move it inside the getSelectionCount() > 0 block so it only records the current topic when selected topics are really printed. It is probably used to return to that topic afterwards.

For links, opening a book sets the book name but not the folder that BOOK and BREF resolution looks in first. I'll set the book path to the parent of the absolute file, using getAbsoluteFile() so that a relative name still gives a directory. The argument loop currently skips -debug with a comment saying the constructor handles it, but apparently it does not take effect. Setting debug = true there is the direct fix. It needs a look whether the debug output is written after arguments are parsed.

Tests should cover several cases. A BOOK link and a BREF link fired from a book opened via openBook should each open engine.boo in a new frame at the expected topic. A start with -debug should produce uno.txt and unf.txt in the user data folder. A topic viewed, then revisited after changing size to 20 and family to Monospaced, should render in the new font. Cleanup should dispose every showing window, including dialogs.